The input validators pass some invalid input. The name and address checks return success when their outer condition fails, probably when the field is empty. The generic string check can also miss an empty string. Empty or missing input should be rejected instead of accepted.

Each validator in InputValidation starts `result` as true and only sets it to false inside an `if` branch. In the name check and the address check, the outer `if` has no else. When that outer condition fails, `result` stays true and the method returns success. That condition is probably a non-empty test. I want an `else` that sets `result = false`. I'm not adding a toast there, because I can't see from these lines what message would fit. In `checkString`, the test `str == ""` compares references. So an empty string built at runtime, such as one read from an input field, isn't caught. Switching to `str.equals("")` fixes that. The null check still comes first, so a null string never reaches `equals`.

A test should show that the name and address validators return false for input that fails the outer condition. It should also show that `checkString` returns false, with its tip, for both null and a runtime-created empty string. Whitespace-only input still passes `checkString`, and I'm leaving that as it is.